The commission-settings adapter is cluttered with redundant string concatenations: values that are already strings get `+ ""` appended before lookups and comparisons, and literals like `"-1"` are written as `"" + "-1"`. This noise makes the spinner-selection and opcode-matching logic for the charge type and the five API slots harder to read and review. It should be tidied so each value is passed as it is, with no change to which spinner entry is selected or which API id is stored. Several related screens are being cleaned up in the same style.

In `onBindViewHolder`, the adapter sets up the charge-type spinner and then five API spinners, `sp_api1` through `sp_api5`, all backed by `adapter2` over `WorldlistAPI`. For each one it checks whether the model's value is empty. If it is, it selects `WorldlistAPI.indexOf(0)` and stores `"" + "-1"` as the id. Otherwise it selects `indexOf(value + "")`, then loops over `GriditemAPI` comparing each title against `value + ""` and stores `"" + griditem.getOpcode()` as the id. The charge-type spinner does the same `+ ""` trick when looking up in `worldlist`.

None of these concatenations does any work, as far as I can tell. `getChargeType()` and `getAPI1()` through `getAPI5()` are already treated as strings, because each branch begins by calling `.equalsIgnoreCase("")` on them. `"" + "-1"` is just `"-1"`. The pattern looks like an old habit of forcing values to String, and it appears across several neighbouring classes: the package-list adapter, `ActivitySetComm` and others. I plan to strip it from all of them together so the code reads the same way everywhere.

I am dropping the concatenation rather than replacing it with `String.valueOf(...)` or `toString()`. Those would only swap one redundant conversion for another when the values are already `String`. Passing the getter result straight into `indexOf`, `equalsIgnoreCase` and the `setAPInId` setters says exactly what the code means. I am not pulling the five near-identical blocks into a helper here either. That would be a bigger restructuring, and this step should stay a behaviour-preserving cleanup that is easy to check by eye.

One thing I still need to look at is the return type of `GridItem.getOpcode()`. If it returns a `String`, passing it directly to `setAPI1Id` and the others is equivalent. If it returns a number, the `"" +` was doing a real conversion and removing it would either fail to compile or pick up a different overload. I also need to confirm that the `setAPInId` setters take a `String`. Null handling is the other edge to think about. For the API and charge-type getters, a null value would already throw inside the `equalsIgnoreCase("")` check before the else branch runs, so dropping `+ ""` there changes nothing. For `getOpcode()`, though, a null used to become the literal text "null", and it will now be stored as a real null. I should check whether anything downstream, such as building the save request, could receive a null opcode and how it copes with that.

The empty-value branches keep their current selection calls and store the same `"-1"` text as before. The `sp_charge_type` branch only loses its suffix. The matching loop still compares case-insensitively and still lets a later matching title overwrite an earlier one, so the resulting ids stay the same. Outside this adapter, the matching changes in the package-list adapter, `ActivitySetComm`, `ActivityCreateCommPackage` and `Comm` are of the same kind: removing redundant `""` prefixes, inlining single-use locals, using `GridLayoutManager.VERTICAL` in place of a bare `1`, and calling `getValue` without the class qualifier from inside its own class.

A test should bind a row whose API slots mix empty and non-empty titles. It should assert that each spinner's selected position equals `WorldlistAPI.indexOf(title)`, that empty slots store `"-1"`, and that non-empty slots store the opcode of the matching `GridItem`, including when the title differs only in case. A charge-type case should check that `sp_charge_type` lands on `worldlist.indexOf(chargeType)`. Running the same fixtures against the code before and after the cleanup should give identical selections and ids.